The callbacks in the photo-picking flow use parameter names that mislead the reader. The camera and gallery select listeners call their boolean `mIsCamera`, but the SDK passes an "original image" flag there. The crop callback calls its string `mMsg`, but it carries the cropped image's URI. The local-storage permission rationale string also has an unclear variable name. I want the names to match what the values mean so future changes don't misuse them. No behaviour should change.

In the add-image chooser there are two paths. The first requests camera access and calls `YYChoseSDK.camera`. The second builds a rationale string for `YYPerUtils.sdMIThree` and then calls `chosePic`. Both pass an `OnSelectListener` whose `onResult` gets the photo list and a boolean named `mIsCamera`. That boolean is probably the SDK's "use original" flag, not a camera indicator, and the `m` prefix makes it look like a field. The rationale local is called `solt`, which says nothing. In `saveImg`, `YYCutSDK.cut` reports `result(boolean, String, Bitmap)`, and the string is named `mMsg`, though it appears to be the output URI.

The fix is only renaming. `isOriginal` replaces `mIsCamera` in both listeners, `description` replaces `solt`, and `uri` replaces `mMsg`. Parameter names in an override don't affect dispatch, so nothing else needs to change for this file to compile. None of these parameters is read in the bodies shown: `onResult` only uses `photos.get(0).path`, and the visible part of `result` builds the file name from `mDateBeanChose` and `sortNum`. I still need to check the rest of `result` for any use of `mMsg` and rename it there too. I'm leaving `mSucceed` and `mBitmap` as they are to keep this small. It's also worth checking that the SDK interface declarations use the same meanings, so the names I pick agree with them.

No test is needed beyond confirming it builds and that the camera and gallery flows still save a cropped image.